In CoresTabelaMonitorizacaoHierarquica, the pink highlighter method names its predicate highlightCorVerde ("green"), though it highlights in Color.PINK. The misleading name invites confusion with the real green highlighter. Local names across the monitoring and report screens should say what they hold.

ColorHighlighterPink builds an anonymous HighlightPredicate and returns a ColorHighlighter with Color.PINK as the background and null as the foreground. The local holding the predicate is still called highlightCorVerde, probably left over from copying a green variant. The code works, but anyone reading it could think the wrong colour is wired in. I'll rename the local to highlightCorPink in both places it appears: the declaration and the ColorHighlighter constructor call. The isHighlighted logic and the colours stay exactly as they are.

A rename like this only touches a local name, so behaviour doesn't change and no new test is needed. Existing tests of the highlighter, if any, should still pass. I'm doing the same kind of cleanup elsewhere: vague locals like rn, m and o, and list-renderer parameters like bln and bln1 or a misnamed isEnabled, get names that match their role, such as isSelected and cellHasFocus.